The player screen cannot get what it needs from the rest of the app. Screens that open it have nowhere to leave the item being played: the movie, series or catch-up programme, the series details with its episodes, the season's episode list or the day's catch-up programmes. The player also cannot read the current playlist connection or the remote VAST ad settings: the ad mode, whether ads are off, and whether the overlay shown when the controller hides is on. The player needs this so it can play an item, move to the next episode or programme, and show ads as configured.

AppViewModel is a shared object. It already wraps the remote config through config() and the active playlist through playlistInfo(), and it builds the language list. It keeps no player state. The player activity is being rewritten and is probably written against a set of names on this object: selectedModel, mediaInfoModel, episodeList, catchupShows, connectionInfoModel and currentPlaylist(). The new openPlayer helper writes selectedModel before it starts PlayerActivity. So I am adding those members here rather than passing everything in the intent. Models such as MediaInfoModel and lists of episodes are awkward to put in extras, and the helper already treats this object as the handoff point.

The episode list has a private setter and a setEpisodeList function, so writes go through one place. catchupShows stays a plain var. Both connectionInfoModel and currentPlaylist() delegate to playlistInfo(), because the player uses both forms. For ads, appConfig() exposes config() directly. isVibenMode() compares app_vast_ads_type with PSType.VIBEN.name ignoring case. Any other value, including the empty default, counts as HIBEN. isAdsDisabled() answers false for now, since nothing here records that ads were turned off. isDummyViewEnabled() reads app_dummy_view. isVibenMode() and isDummyViewEnabled() depend on the new ConfigModel fields with their defaults.

One edge case: all of this is process-wide, mutable state. A stale selectedModel or episode list can outlive a previous playback unless the callers overwrite it, so the opening screens probably need to set every field each time. Tests should check that isVibenMode is true for "viben" and "VIBEN" and false for an empty or other value. They should check that isDummyViewEnabled follows the config flag, that openPlayer leaves its baseModel in selectedModel, and that setEpisodeList replaces episodeList.